The binding class WarnAlbumBinding exposes its static factories under one-off names: inflateView, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindView and bindWithComponent. Callers that expect the usual data-binding surface, inflate(...) and bind(...) overloaded by arguments, cannot use it the same way they use other bindings in the project. The class should offer the conventional overloaded inflate and bind methods with the same behaviour, defaults and deprecations as today. Sibling binding classes, such as WarnIntroBinding and ItemPersonMemoryDetailPictureBinding, should get the same treatment so the whole family is consistent.

Today WarnAlbumBinding has six static factories with distinct names. inflateView passes the default component to inflateWithComponent. inflateWithParent does the same with inflateWithParentAndComponent. The two "with component" variants, both marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.fragment_warn_album. bindView forwards to bindWithComponent, which casts the result of ViewDataBinding.bind. The logic is sound; only the names depart from the standard inflate/bind surface. The newer PuWenPreviewBaseBinding already uses that surface, so call sites have to guess which style a given binding follows.

I'm renaming rather than adding aliases. Keeping both name sets would double the API and leave the odd names alive. The parameter lists already differ: (inflater), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater, component), (view) and (view, component). So every overload is distinct and the internal forwarding calls simply become inflate(...) and bind(...). One edge case needs care. The (inflater, component) overload takes an Object, while the four-argument one takes a ViewGroup and a boolean before it, so there is no ambiguity. A caller passing a null literal to the two-argument form also still resolves, because only one two-argument inflate exists. Bodies other than the forwarding calls, the @Deprecated and @NonNull annotations, and the comments about root and the cast stay as they are.

The same rename applies to WarnIntroBinding, ItemPersonMemoryDetailPictureBinding and probably other binding classes. Every call site of the old names (fragments, adapters) needs updating, and I still need to search the project for them, since any leftover reference will no longer compile. A test should inflate through each overload and check that the result is a WarnAlbumBinding for fragment_warn_album. It should check that inflate(inflater, parent, false) leaves the view without a parent, and that bind(view) on a view from that layout returns the same kind of binding.